The graphics-state class holds PCL palettes, but its methods and fields speak of generic "states". Callers such as the driver's palette-colour code read as if they fetch some unrelated state. I want the API to say "palette" throughout, with palette behaviour left exactly as it is.

Today `setPaletteColor` asks `path.getCurrentState()` for its colours. It takes the length of that array and reduces the index modulo that length before looking up the colour. `definePaletteEntry` checks the index against `(2 << getComponentCount()) - 1` and writes a `Color` built from `fontRed`, `fontGreen` and `fontBlue` through `setColor`. The object involved is a `PclPalette` that is stored per index and pushed, popped, selected and cleared. Calling it a "state" hides that. The matching names in PclGraphicsState (`stateStack`, `stateMap`, `putState`, `selectState`, `pushState`, `popState`, `clearStates`) carry the same confusion.

I'll rename the whole family to palette terms rather than add palette-named wrappers beside the old ones. Two parallel names for the same operation would keep the confusion alive. Because it is a pure rename, every caller has to move with it. That includes this file, EscapeSequenceHandler's palette-control, push/pop, select and configure handlers, and the tests. Other call sites probably exist and still need a search. The logic stays untouched, so the existing tests should pass unchanged apart from the call names. Those tests cover `*r3U` giving red at index 1, `*r-3U` giving cyan, `*r3U*r1U` leaving two colours, and palette 0 keeping its own entry.